No editing tool opens in the editor. Picking a tool in the fragment, or opening the editor straight onto a tool, gives nothing, because the feature builder the app hands out is a placeholder that always returns null. The real tool factory exists but is not connected to the fragment or the presenter. The fragment and presenter should use the real factory. Selecting a tool should build it on the active layer and open it. The tool the editor was launched for should open once the first photo has become a layer. Without this, the editor's tools are unusable.

Today ToolFactory builds every feature from shared collaborators, but it only does so after its context is set. That happens through setContext, and every create method returns null while context is null. Its layer-based create methods take the segmentation source as LayerSegmentationFetch. After building, it copies its enabled flag onto the feature's subscriptionEnabled field. None of this is reached at runtime. The editor talks to a FeatureBuilder interface with attach(context) and build(tool), and the app config supplies an anonymous object whose build always returns null. The presenter's onBitmapReady and selectTool both go through that build call, so currentFeature is always null.

The fix is to make FeatureBuilder simply a name for ToolFactory rather than wrapping the factory behind the old interface. A single build(tool) cannot carry what ToolFactory needs: the editor view, the layer, its EditorLayer, an ImageFetchOperation over the original picture and a segmentation fetch. The presenter is the place that knows those, so it builds them in its own buildTool and calls createTool, createLayerTool or createCropCanvasTool directly. Because the fragment already calls attach(context) on the builder, I rename setContext to attach. The fragment then keeps working unchanged. I also update the class and field comments that mention setContext, since they would otherwise point at a method that no longer exists.

The presenter constructs a SegmentationFetchOperation from the layer id and the segmentation history and provider. So the factory's layer-tool signatures, including the synthetic createToolWithDefaults helper, take that type instead of LayerSegmentationFetch. The new FxFeature secondary constructor still declares LayerSegmentationFetch, so I still need to check that what the factory passes into it compiles. The field the factory writes on the built feature becomes isSubscriptionEnabled, which is probably how FeatureBase exposes it now; that also needs a look. Elsewhere, the app config provides the real factory lazily along with the repositories it depends on, and the presenter registers itself as the factory's observer in init.

For edge cases: while context is unset, every create path still returns null, so the presenter must tolerate a null currentFeature. It already does, through the safe call on open. Opening the launch tool can no longer happen in onBitmapReady, because there is no active layer yet. Instead the presenter records openedTool and selects it in the callback after the first image layer is added. If there is no active layer, buildTool returns null. When attach is called again it replaces the context, but features built earlier keep the old one. The enabled flag is only applied to a feature that was actually built; in the unmatched case the factory still returns null.

A test should check that each create method returns null before attach and a feature after it. It should check that the factory's enabled value ends up on the built feature, and that a second attach affects only features built after it. On the presenter side, it should check that a launch tool opens only after the first layer exists, and that selecting FX goes through createLayerTool and produces a non-null feature.